In FileLookup, the code that turns a class name containing an inner-class marker into a source lookup name keeps the parsed numeric suffix in a variable called tempInteger. The name hides what the value means. It should be renamed to say it is the anonymous class number, so the branch logic is easier to follow, with behaviour left exactly as it is.

Right now, when innerClassMarker is greater than -1, the code takes the text after the marker and tries Integer.valueOf on it. A NumberFormatException sets the variable to null. If the value is null, the suffix is a named inner class: processedName becomes the outer part, with '$' replaced by '.', followed by "." and the inner name, and innerClassIndex is -1. If the value is not null, the suffix is an anonymous class number: processedName is only the outer part, and innerClassIndex is that number minus one. The variable is called tempInteger, which says nothing about this. Its real meaning is the anonymous class number, so that is the name I give it.

This is a pure rename of one local variable inside a single method. I keep the try/catch and the null check rather than reworking them into something like a regex test, because the goal is readability with no change in behaviour. Nothing outside the method refers to the variable, so nothing else has to change. A test should show that the outputs stay the same. A numeric suffix such as "$1" should strip the suffix and give index 0. A named suffix should come back dotted with index -1.